The contact-service page and the sign-out flows need to behave differently. Today the service page waits on the server's adviser card and shows that person's mobile number. It should instead show, right away, the customer-service phone from the configuration the app stored at launch, preferring the landline over the mobile, along with the service hours, and the call button should dial that number. Logging out should clear the cached user profile as well as the token. Account log-off should confirm with a "账号注销已申请" toast. Users should always reach the official support line and see clear feedback when they sign out or close their account.

The settings tests currently treat the settings and log-off screens finishing as the signal that sign-out worked. For logout they only check that the token is emptied. For the service page they wait for text to appear in tv_phone and expect the adviser card's 13800000000 and the title 客服小张, then a tel: intent for that mobile. I want the page to read the stored ConfigBean instead. The test should stop relying on finishing state and check outcomes a user actually sees or that matter for later sessions: an empty token plus a null SystemConst.getUserInfoBean() after logout, and the "账号注销已申请" toast after log-off, followed by navigation to MainActivity in both cases.

Because the service page will read the config synchronously, the test can't rely on a fresh launch to fill it in. I seed SystemConst with the server's "config" setting parsed through Gson into ConfigBean before opening LoginActivity. That mirrors what a real launch leaves behind. After that, the phone text can be asserted directly with no waitFor. The expected number is 010-88888888, the landline, even though the config probably also carries a mobile. That pins down the landline-first rule. The hours "工作日 9:00-18:00" go into tv_desc. The dial intent must carry tel:010-88888888, so the dash formatting passes through unchanged.

Beyond the tests, KefuActivity has to drop its adviser request and bind the config fields. The logout path has to null out the user info. The log-off path has to show the toast. Whether either activity still finishes becomes an implementation detail, so I don't assert it. I still need to look at what KefuActivity should show when the config lacks a landline, since the mobile fallback is implied but not covered by this test.